The discounts detail screen is full of bare integers whose meaning lives somewhere else. The recipes screen is opened with a "recipes_condition" of 18 or 19. A long switch turns numbers from 0 to 22 into theme, background, label and price-circle drawables. Nobody reading this code can tell which number means which condition or image. If the definitions elsewhere are ever renumbered, this screen quietly shows the wrong image or asks for the wrong recipes. The numbers should be replaced by their named definitions, and runtime behaviour must stay exactly the same.

Right now the details activity builds the recipes intent with a hard-coded condition. It uses 19 when m_curArticle.isWineArticle() is true, and then adds the wine codes. Otherwise it uses 18, adds article_code, and adds the subcode only when one exists. Further down, a switch over discountArticleResource maps raw integers to drawables. There are eight gratis themes, one korting theme, two voordeel themes, two discount backgrounds, three "op" labels, and five price-circle or icon images. The groups are in no numeric order: 20 and 21 sit among the low gratis values, and 22 sits with the labels. That mix makes it very easy to pick the wrong drawable for a number.

The cause is that the meaning of these numbers is owned by other classes. The recipes list activity decides what a condition value means, and DiscountArticle decides what a resource code means. This screen repeats their values by hand. I want the caller to refer to the owner's names: HoogvlietRecipesListActivity's menu condition constants for the intent extra, and DiscountArticle's THEME_, DISCOUNT_BG and ICON_ constants for the switch. I expect these names already exist, because nothing else in the project changes with this edit. I still need to open both classes and check that each one holds the exact value it replaces. For example, MENU_COND_WINE_CODES must be 19, MENU_COND_DISCOUNT_ARTICLE must be 18, and THEME_GRATIS_2_PLUS_2 must be 20.

I could instead add local constants in this activity, or an enum. Local constants would only move the copy of the numbers, not remove it. An enum would mean changing how DiscountArticle stores and passes the resource code, which is a much larger change than this needs. Referring directly to the owning classes keeps one source of truth and leaves the "recipes_condition" extra as a plain int. That means the receiving side needs no change.

Java only allows constant expressions as case labels. So the DiscountArticle fields must be static final ints set to constant expressions, or the switch will not compile. That check is useful: if two names share a value, the compiler reports duplicate case labels. One name is spelled THEME_K0RTING, with a zero where a letter O might be expected. It is unclear why, but I have to use it as it is spelled or the build breaks. The mapping has gaps in the number range. I am not touching whatever happens after the last case, so codes without a case behave as they do today.

No other call sites need to change for this to work. Still, it is worth searching for other places that pass 18 or 19 as "recipes_condition", or that switch on the same resource codes. Those should use the same names, so they do not drift apart from this screen.

A test should lock down the mapping itself. Each DiscountArticle constant should resolve to the drawable it resolved to before: gratis 1+1 to hv_theme_gratis_1_plus_1, ICON_PRICE_RED to hv_price_globe_red, and so on through all twenty-one cases. For the intent, a wine article should carry the wine-codes condition and its wine codes. A non-wine article should carry the discount-article condition and article_code, with the subcode present only when the article has one. A check that the constants equal 18 and 19 would catch any later renumbering that the receiving activity has not been updated for.